The call-out "verify number" settings screen has fallen out of step with the shared dialog, fragment-navigation and country-code helpers it relies on. The companion verify-code screen is being moved to the same updated helpers. This screen should be brought in line so it keeps opening correctly, inline or as a dialog. It should still show the number as "+", the calling code for the ISO country, a space, then the masked number.

Today this fragment relies on older helper calls in four places. When it is hosted inline, it pushes itself with `fragment.showFragment(f)`. Otherwise it passes a possibly-null `fragmentManager` straight into `ZmContainerDialogFragment.showAsDialog`. When binding the view, it gets the area code with `CountryCodeUtils.getCountryCallingCode(isoCountryCode)`. The verify-code fragment is moving to `showDialog`, to `IPBXCellularCompanionServiceEventSinkUI.instance` and to the renamed bind callback, so the shared APIs are probably being reshaped together. I'll move this file to match: `addFragment` for inline navigation and `getCountryCodeByIsoCode` for the calling code. I'll also guard the manager with `?: return` in both static entry points, since `showAsDialog` probably now wants a non-null `FragmentManager`.

The guard means a missing manager turns into a silent no-op instead of a crash or a compile error. I think that's acceptable for a show helper, but callers that expect the dialog to appear should get a quick look. I need to confirm that `addFragment` keeps the back-stack behaviour the old call gave. I also need to confirm that `getCountryCodeByIsoCode` returns the bare calling code, with no leading "+", so the text doesn't end up as "++". A test should pin down the displayed text for a known ISO code and number, the inline path actually adding the fragment, and a null manager returning without throwing.